When permission to call has not been granted yet, tapping the call button on a to-do item does nothing. It only triggers a permission prompt, and the user has to tap again. The dialer should open on the first tap, since it needs no permission.

Right now makeCall builds an ACTION_DIAL intent with the item's registered mobile number. It checks CALL_PHONE first. If that is missing, it requests it with request code 1 and skips startActivity. If it is granted, it dials. ACTION_DIAL only pre-fills the dialer and never places the call, so gating it on CALL_PHONE is the wrong condition. As a result the first tap is wasted for anyone who hasn't granted the permission. I'll keep the permission request but call startActivity unconditionally after it. I won't rely on onRequestPermissionsResult to redial, because the dialer would then not open on denial paths and that adds a callback dependency. The same pattern exists in the other call handlers, so they get the same treatment. Their stale comments, which claim a second tap is needed, get rewritten too.

One edge case: the permission dialog and the dialer both appear at once. This activity probably has an onRequestPermissionsResult for request code 1 that still needs a look, so it doesn't also start a dial. A test should pin down that the dial intent with the "tel:" URI fires both with and without CALL_PHONE granted. It should also check that the permission request is still made only when the permission is missing.